The home screen's slider, popup and story-group sync code calls RxJava and Glide through short, unclear member names (such as `j`, `m`, `c`, `d`, `f`, `k`, `D0`, `J0` and `DiskCacheStrategy.a`) instead of the libraries' public API. The same pattern appears in other fragments. Code written this way is hard to read, hard to review and probably does not build against the real libraries.

I want these chains expressed in the libraries' documented API. Their behaviour must stay the same: the same step order, the same delays, the same guards for a destroyed activity, and the same popup preloading.

In `ParentHomeFragment`, three network callbacks each build a `Completable` chain. The first step deletes the stored rows (banner sliders, popup sliders or story groups). The next steps set schedulers, insert the new data if `mBaseActivity` is still alive, and wait briefly. The last step posts a UI refresh through `runOnUiThread`. Right now each step is written with an opaque call such as `.j(y6.a_2.a())` or `.m(u7.a_2.d())`, and the chain ends with `.k()`. The popup preload does the same through Glide, using `DiskCacheStrategy.a`, `.D0(...)` and `.J0()`. Nobody can tell from those names what each step does. The step comments ("Step 1", "Finally call Execute") are the only hint.

The step comments and the sibling fragments give me the intended meaning. Step 1 moves observation to the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Step 2 is `subscribeOn(Schedulers.newThread())`. The chaining call is `andThen`, and the timed waits are `delay` with the same values as now: 300 ms for banners, 100 ms then 300 ms for popups, and 300 ms twice for story groups. The final callback is `doOnComplete`, and the execute call is `subscribe()`. For Glide, the mapping is `DiskCacheStrategy.ALL`, `.listener(...)` and `.preload()`. This needs imports for `AndroidSchedulers` and `Schedulers`.

I could also reorder the schedulers, swap `newThread` for an I/O scheduler, or add disposal. I am not doing any of that. The goal is for the code to say what it already does, and a rename-only change is easy to check line by line against the step comments. Restructuring the threading belongs in its own change, where its effects can be judged separately. So the order of `observeOn` and `subscribeOn`, the delay values and the placement of every step stay as they are.

The edge cases live inside the lambdas, and I am not touching those. For banners, if the activity is destroyed when the insert step runs, nothing is inserted and `setBannersSyncDate` is not advanced. The popup branch has the same guard, so deleted popup rows may simply not be replaced. For story groups, the sync date is written only inside the final UI callback, after the insert step. Each `doOnComplete` checks again that `mBaseActivity` is not null and not destroyed before posting to the UI. The Glide listener keeps returning `false` from `onLoadFailed`, so nothing about how failures are handled changes.

The same translation is needed elsewhere. `StoreCartFragment`, `HomeFragment` and `StoreLikesFragment` use the same unclear calls, and `StoreCartFragment` and `StoreLikesFragment` also use a `b_2` type as `CompositeDisposable`. That type's `b` call becomes `add`, and the stream's `g` and `m` calls become `observeOn` and `subscribe`. `HomeFragment`'s view pager and launcher calls also need their real names. These must change together, or the project will not build consistently. Other files probably need the same sweep and still need a look.

A test should pin down the order of effects for each sync path: delete happens first, then insert, then the UI callback, with the sync date advanced only after a successful insert. It should also cover the destroyed-activity case, where nothing is inserted and the date is not advanced. The delays and `newThread` make timing fiddly. Replacing the schedulers with synchronous ones through RxJava's plugin hooks is probably the simplest way to make those assertions reliable.